The adapters open screens by passing bare numbers to onAddFragment: 0 for a song list, 1 for a search, 10 for a module's grid. Nothing at the call site says what these numbers mean, and a wrong one is easy to write and hard to spot. Each call should name the screen it opens, and the class comments should describe the target in the same terms.

In the banner adapter, instantiateItem inflates item_banner, fills in the chart title and image, and sets a click listener that calls mOnAddFragmentListener.onAddFragment(0, RankingFragment.getRankList(chart), v). The 0 means "open this chart's song list", but only the class comment says so. IndexAdapter, ArtistsIndexAdapter and TrackSetAdapter do the same thing with 0, 1 and 10. The values are spread across adapters, so a typo or mismatch would silently open the wrong screen.

I'm using the shared FragmentConstants in manager.constant and changing each call site to use the named value. For the banner that is SONG_LIST_FRAGMENT, and I'm updating the class comment to match. I'm choosing named constants over an enum because onAddFragment keeps taking an int, so the listener's side stays as it is. SONG_LIST_FRAGMENT needs to equal 0, and SEARCH_FRAGMENT and GRID need to equal 1 and 10, so behaviour does not change; that is worth confirming. A test could check that tapping a banner page delivers SONG_LIST_FRAGMENT with the chart's rank list to the listener.